Our task plumbing uses its own in-house types for tasks, listeners and precondition checks, while the rest of the app works with the Play services Tasks API. A plain Task or OnSuccessListener cannot be handed to these helpers without adapters. The helpers should accept and deliver the standard Task, OnSuccessListener, OnFailureListener and OnCompleteListener types, so callers can use the familiar API and we stop maintaining duplicate types.

Today ResultDispatchTask holds a TaskListenerWrapper and a StateFlow. When it runs, it takes the wrapper's lock, checks that the wrapper still has a listener, and calls onResult with a non-null-checked result from Preconditions2, all under that lock. TaskListenerWrapper, though, is the failure-side wrapper: its listener is a FailureListener, and its onComplete ignores successful and canceled tasks. Once that wrapper moves to OnFailureListener, there is no onResult to call, so success dispatch cannot keep riding on it. I want a separate success-side wrapper holding an OnSuccessListener that only forwards successful tasks. ResultDispatchTask then points at that wrapper, takes a Task, and calls onSuccess. Failure delivery gets its own runnable.

I keep the check and the listener call under the same lock so a listener cleared concurrently is never invoked. The non-null check now uses Play services' Preconditions, so a null result still fails while the lock is held, as the comment says. The same switch to Task and Preconditions has to reach NamedThreadFactory, ListenerNotifier (onComplete), ResultCallback and TaskHelper. Tests should check that a successful task's result reaches onSuccess on the executor, and that nothing is called after the listener is cleared.